Some method names around ads and messages say the wrong thing. `showInterstitialAd` on the main activity is called where an ad is set up at startup and after an ad. The fragment helper `showError` also shows success messages. The names should match what the code actually does, so readers and callers aren't misled.

In MainActivity, `showInterstitialAd` checks `inAppManager.countImages(0, "Advertise")` and logs the number of locked images. Callers reach it from `initAds`, after the banner is loaded, and from `resumeAfterAd`. Those call sites prepare the next interstitial rather than put one on screen. The same goes for ImagePaintFragment, which calls it on entry when `BACK_PRESS_COUNT` is a multiple of the ad interval. That ad is meant for exit, so the comment there saying the entry interstitial "fires" is wrong too. I'll rename the method to `loadInterstitialAd`, update all three callers, and fix the comment. Only names change, not behaviour, so the remaining step is to search the project for any other caller I haven't updated.

Separately, `BaseFragment.showError` just forwards to `BaseActivity.showToast`. It's used for save-success messages as well as failures. Renaming it to `showToast` matches what it does. I'll update every call site in ImagePaintFragment and ImageListFragment. Nothing new needs a test; a build that compiles after the renames is the real check.